The live tab's "all services" drop-down should keep answering its own taps even when a classify screen opens its own service menu in the meantime. If the two menus share state, choosing an entry on the live tab could update the classify screen instead, leaving the live filter label wrong. I want the live test to guard against this crosstalk.

The live fragment test already opens the drop-down, taps "距离最近" in the `sortrecycler` list and checks that `tvSort` shows it. Nothing covers the case where another screen with the same kind of menu is alive at the same time. A classify screen builds a service menu from the same ids (`llAllService`, `sortrecycler`, `tvAllService`). If the menu's click handling probably goes through a shared or last-registered reference, the most recently opened menu would take every tap. I still need to check how the menu code binds its listener. I'm not changing production code here, only pinning the behaviour in a test. That way, any refactor that makes the menu handling shared will fail loudly.

The test extends the existing live test. It opens the live tab's service menu first. It then starts `ClassifyActivity` with `id` 2 and calls `waitForReplies` so the classify screen's data has loaded. Next it opens that screen's `llAllService` menu, so the classify menu is the most recently opened one. Finally it taps "搬家" in the live fragment's `sortrecycler` and asserts that the live `tvAllService` shows "搬家". Opening the classify menu last is the order that would expose a shared handler.